CreateHeadViewModel starts several Rx subscriptions: saving the head locally, posting it remotely, and the profile-based variants. None of them is tied to the ViewModel's lifetime. If the user leaves the screen while a save or post is still running, the subscription keeps going. Its callbacks then post status events to LiveData nobody observes, log errors, and may even launch the update-required screen after the user has moved on. It also holds the ViewModel alive. Every in-flight operation this ViewModel starts should stop when the ViewModel is cleared.

Right now each method in CreateHeadViewModel (postHeadOnly, postHeadForPerson, postHeadOnlyForProfile, creatHeadOnProfile and the others) calls subscribe with success and error lambdas and then drops the returned Disposable. Those lambdas capture the ViewModel. They reach _remoteHeadCreationStatus, firebaseCrashlytics and getApplication(), and on UpdateRequiredException they call UpdateRequiredActivity.launchNoHistory. Because nothing can ever dispose these chains, they outlive the ViewModel. A late result can still write status, record a crash, or launch an activity after the screen is gone.

The obvious way to scope them is to hold one CompositeDisposable as a private field. Each subscribe result gets appended to it with .also { disposables.add(it) }, and onCleared clears it before calling super. I prefer this over keeping a separate Disposable field per operation. The methods can be called repeatedly and some may overlap, so a single field per call would either overwrite earlier handles or need bookkeeping. The composite gathers them all. I use clear() and not dispose() because clear leaves the container usable. In onCleared it hardly matters, but it doesn't hurt. The related Java CreateHeadViewModel gets the same treatment, with disposables.add wrapped around createHeadTemplate, the postLocalHead calls and postHeadOnlyForProfile, so the two stay consistent.

Two edge cases matter. First, a subscription that has already finished remains in the composite until clear, which is a small cost with no effect on behavior. Second, disposing mid-chain stops downstream callbacks. Any repository writes inside doOnNext or flatMap that have not run yet will be skipped, and that is acceptable once the screen is gone. I still need to check every subscribe call in the file so none is missed. A test should start a post against a subject that never emits, call onCleared, then emit or error. It should assert that no Succeeded or Failed event reaches _remoteHeadCreationStatus and that the subscription reports as disposed.